The single-database introspection helper orders and de-duplicates non-Set path collections with `ObjectPath.PATH_COMPARATOR`. Path comparison should go through the shared `ObjectPaths.compare` routine instead, so this helper orders and collapses paths the same way as the rest of the introspection code.

Today `distributeObjectPathsBetweenDatabases` in `SingleDatabaseIntrospectionTaskHelper` passes an incoming `Set` through unchanged. Any other collection it turns into a sorted set using `ObjectPath.PATH_COMPARATOR`, which also drops paths that comparator considers equal. It then maps everything to the single root. My aim is to have the sorting and de-duplication use `ObjectPaths.compare`, via a method reference, rather than the comparator constant on `ObjectPath`. That needs a new import of `ObjectPaths`, and the comment that names the comparator has to be updated too. The `Set` pass-through and the singleton map stay as they are.

I still need to check that `ObjectPaths.compare` orders paths and decides equality the same way `PATH_COMPARATOR` does. If it differs, the set of paths that survive de-duplication changes. I also need to check whether other callers still use `PATH_COMPARATOR`. A test should pin this down: give the helper a list with duplicate paths, then assert that the result keeps one copy of each in the expected order and that a passed-in `Set` comes back as the same instance.